Several mappers and callbacks size their result lists with the unclear helper `p.k` from `xj.p`. It is hard to tell what that call does. Readers should be able to see at a glance how each list is presized. Behaviour must stay exactly the same.

In DetailOrderInfoCallback, the list of `AddressItemMapper.CityAddress` built from `orderInfo.getAddress()` is created with `new ArrayList<>(p.k(addressItems, 10))`. By its arguments, `p.k` seems to return the iterable's size when it is a collection and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that and has a name that says it. So I want to swap the call and swap the `xj.p` import for `kotlin.collections.CollectionsKt`. The loop that tags each address with the fleetId or the profile cityId does not change. The capacity value is the only thing involved.

The same `p.k(..., 10)` pattern shows up in many mappers: Mapper, BundleMapper, OrderInfoMapper, OrderListItemMapper, SegmentMapper, AddressItemMapper and others. They should all change together. I also need to check whether any other member of `xj.p` is still in use before I drop the import anywhere. Where `CollectionsKt` is already imported, I only remove the `xj.p` line. The code should build, and the existing mapping tests should give the same output, since only the initial list capacity is involved.